There is currently no way to clear the preload status on stored documents in a single call. Documents can be given a specific status, but resetting all of them at once is not possible. The document DAO should support this, so that preloading can start over cleanly, for example after a failure or when settings change.

The DAO already has updateStatus, which acquires setPreloadStatusStatement, runs it inside a transaction after asserting that no suspending transaction is active, and releases the statement afterward. What it lacks is a bulk reset. This class follows the Room-generated pattern, so I am adding a resetPreloadStatus implementation that mirrors updateStatus. It does the same not-suspending assertion, acquires the statement, calls executeUpdateDelete between beginTransaction and setTransactionSuccessful, and releases in the outer finally. The one difference is that it binds no arguments.

This depends on pieces outside this method. The DocumentDao interface needs a matching resetPreloadStatus declaration with its update query. The constructor needs a resetPreloadStatusStatement field initialised as a SharedSQLiteStatement with that SQL. I still need to check what the query should reset the status to, either null or a default value. A test should insert documents with different preload statuses, call the reset, and confirm that every row comes back cleared. It should also confirm the call works on an empty table.